The member detail header screen builds its views through factory calls and view types with cryptic names, such as e.a.a.f0.a.e_4.d(), e.a.a.c_2.j_4.g() and a class called v. A reader cannot tell which factory makes the coordinator, the app bar, an image view, a spacer or the vertical info column without tracing each call. That makes the layout hard to review and risky to change. The screen should refer to these factories and view types by their readable Anko library names. Its behaviour and appearance must stay exactly the same. The other screens built in code should get the same cleanup.

Today `createLayout` gets every view from a factory with an opaque name. The coordinator comes from `e.a.a.f0.a.e_4.d()` and is cast to `e.a.a.f0.e_2`. The app bar comes from `e.a.a.f0.a.e_4.a()` and is cast to `e.a.a.f0.b`. The eagle, the placeholder and the photo all come from `e.a.a.c_2.j_4.d()`. The bottom `Space` comes from `e.a.a.c_2.j_4.g()`. The dark info column comes from `e.a.a.b.b_3.a()` and is cast to `v`. The only hint to what each call returns is the cast or the variable name beside it. Nothing tells a reader that `.d()` and `.g()` on the same holder make different widgets.

These names are the whole problem. The layout logic itself is fine. Anko already offers the same factories under readable names: the design view-group factories for the coordinator and app bar, the SDK view factories for `IMAGE_VIEW` and `SPACE`, and the custom-views factory for the vertical layout. Each returns a named type such as `_CoordinatorLayout`, `_AppBarLayout` or `_LinearLayout`. I'll call them through their `INSTANCE` getters and cast to those types. Each line then says what it builds.

The code suggests another route: construct the widgets directly, for example `new ImageView(context)`. I won't take it. The underscore types carry Anko's layout-param helpers, and the creation path would no longer match what the other AnkoHolder screens do. It also risks small differences in how the views are set up. Swapping one factory for its named equivalent keeps the behaviour the same and only changes what the reader sees. Everything else stays as it is: the ids, `b0.c` and `b0.a`, the `ViewUtils` padding and colour calls, the sizing and the order views are added to `header`. The `coordinator` local stays typed as `ViewGroup`. The cast that feeds it becomes `_CoordinatorLayout`.

The main risk is a mismatch in what each factory returns. The casts only hold if `getIMAGE_VIEW()` really yields an `ImageView` and `getSPACE()` really yields a `Space`. Likewise `getVERTICAL_LAYOUT_FACTORY()` has to produce the same vertically oriented `_LinearLayout` the old `b_3.a()` call produced. The info column's name and use suggest it was the vertical factory, but I still need to confirm that before relying on it. If it were the plain linear-layout factory, the orientation of the info box would change. A wrong pick would fail at runtime with a `ClassCastException`, not at compile time. The `ankoContext` branching stays untouched, so a non-`ViewGroup` parent still has to be an `AnkoContextImpl`.

This is one of several screens built the same way. MelmeniaLayout, MembersFilterUi and CommitteeFilterView need the same renaming, each with the imports for the factory holders and underscore types they use. Some unclear names remain, such as `g.z.b0` and the `a()` calls on the layout params. They are not part of this cleanup and I'll leave them for a separate pass, not widen this one.

A test should build the layout through `createLayout`, both with a `ViewGroup` parent and with an `AnkoContextImpl`. It should check that the root has id `R.id.coordinator` and contains the view with id `R.id.app_bar`. It should check that the `photo` field is the last of the three image views added to the header, not the placeholder. The info box should be a vertical `LinearLayout`, and the bottom spacer should be a `Space` 41 dp tall. That pins down that every factory swap produces the same view types in the same order.